VideoActivity is cluttered with noise that makes it harder to read and maintain. It has redundant casts around view lookups and a bare magic number for the toast duration, with a comment explaining what that number means. The code should say what it means directly. Behaviour must not change: same views, same listeners, and the same long toast on player errors.

Right now init() casts the result of findViewById to YouTubePlayerView and ImageView before assigning it to youTubePlayerView and favBtn. backButtonclick() casts the back button to ImageView only so it can call setOnClickListener. With a generic findViewById, the assignments infer their type from the field. That probably holds here, and I should check the compile SDK to be sure. The back button needs no cast at all, because setOnClickListener is defined on View.

In the initialization-failure callback, Toast.makeText gets the literal 1 together with a comment saying it means Toast.LENGTH_LONG. Using the named constant says the same thing, so the comment can go. The value, and with it the toast duration, stays the same. The player_error formatting is left as it is.

Nothing else should need to change. A quick compile, plus tapping the favorite and back buttons, confirms the views still bind and the listeners still fire.